Kotlin code that calls GlobalApp.getAppContext() or GlobalApp.getMHandler() as functions does not compile, even though other Kotlin code uses the appContext and mHandler properties and Java code uses the static getters. Both spellings should work from Kotlin, and Java's static access must keep working.

Right now GlobalApp exposes appContext as a computed property and mHandler as a lazy Handler bound to the main looper, both marked @JvmStatic. On the JVM they compile to getAppContext() and getMHandler(), so Java sees static getters. Kotlin, however, will not let a caller invoke a property's getter by name, so call sites written as getAppContext() or getMHandler() fail. I can't just add functions with those names, because each would clash with the JVM signature of the property getter it mirrors.

So I give each getter a different JVM name with @JvmName, dropping @JvmStatic from the properties, and add @JvmStatic functions getAppContext() and getMHandler(). Java keeps its static getters, and Kotlin gets both forms. The new getMHandler() returns the same lazy instance, so GlobalApp only ever creates one Handler. getAppContext() reads mApplication the same way the property does, so both still throw UninitializedPropertyAccessException before init runs. The renamed property getters are probably not static from Java anymore, so Java callers that reach them by another name still need a look. A test should check that getMHandler() is the same object as mHandler and runs on the main looper, that getAppContext() equals appContext after init, and that Java static calls still compile.